On the SPaisa tab of the money screen, a merchant can enter an OTP and tap verify or resend, then leave the money screen before the server answers. When the login or KYC reply arrives afterwards, the fragment still tries to act on it while it has no activity. That can crash the app. Replies that come back after the money screen has closed should be ignored quietly, and there should be a test that guards this.

In MoneyLoginActivitySPaisa, the Retrofit onResponse callbacks for the KYC update (Senderkycupdate) and the login (SpaisaMoneyLogin) dismiss the progress dialog and then go straight on to read the body and act on it. Nothing checks whether the fragment is still attached. If MoneyMainActivity is destroyed while a call is in flight, that later work probably needs a context the detached fragment no longer has.

The fix I want is small. In each onResponse, right after the dialog is dismissed, return early when getActivity() is null. Dismissing first keeps the dialog from being left dangling. Cancelling the Call in onDestroyView would also work, but the calls are built inline inside click handlers and no reference to them is kept. A null-activity guard is local and matches the dialog checks already there. It is still worth a look whether onFailure in these callbacks needs the same guard. I am leaving onFailure as it is for now.

For the test, spaisaTab() currently builds MoneyMainActivity and throws the controller away. I need to keep that controller in a field, moneyScreen, so the test can destroy the activity. The new test does this twice. First it enters an OTP, clicks verifyOtpBtn, destroys the screen, calls settle() so the pending reply is delivered, and asserts the tab is no longer added. Then it opens a fresh tab and does the same with resendOtpBtn. The test pins down that a late reply on both paths does nothing to a detached fragment and does not crash.